The test comments in the circle tests still point to "Job 9", "Job 10" and "Job 12". The other test classes use "Job 2", "Job 4" and similar labels in the same way, and a few method names carry a job6_ or job8_ prefix. These numbers point to an outside list of work items. That list means nothing to someone reading the code today, and the labels will drift as the work changes. I want each test's comment to describe only the behaviour it checks, so the tests explain themselves without the old job numbering. The test behaviour must stay exactly the same.

In this circle test class, each @Test carries a trailing comment. The comment begins with a job label ("Job 9:", "Job 10 rules:", "Job 12:", "Job 12 rules:") and then gives a short summary of what the test does. Examples are: like and unlike survive reopening, relative-time buckets and image grids, publishing with a tag and two photos, and the editing refusals with the nine-photo wall. The summary alone already tells a reader what each test is about. The job number adds a cross-reference to a plan the reader cannot see. The "rules" variants only mark a test as the edge-case companion of the one before it.

My approach is to remove only the job prefix and keep the summary text, capitalising its first word. Where the prefix was "Job N rules:", I keep "Rules:" so the pairing between the main test and its edge-case test stays visible. I could instead rename the methods or restructure the classes around features. But the method names here, such as circleListsPostsKeepsLikesAndOpensScreens and publishAsksPermissionDeletesPhotoAndNeedsText, are already descriptive and have no job prefix. Touching them would be churn. The @Config(qualifiers = "h3000dp") annotation and its comment about the nine-photo wall have nothing to do with the job numbering, so they stay as they are.

The same cleanup has to reach the sibling test classes, or the numbering survives elsewhere. ProfileJobsTest has Jobs 11, 13, 14 and 15. HomeJobsTest has Jobs 2 through 5, including a "Job 2 checks" and "Job 4 checks" pair. Those become "Checks:" for the same reason as "Rules:". AppStartTest has a class Javadoc that opens with "Job 1, and the README's start command", which I reduce to the README part. JamJobsTest is the one place where the numbering reached identifiers. Its methods job6_…, job7_… and job8_… lose the prefix along with their Javadoc labels. That is a real rename, so I should check whether anything refers to those names by string, such as a test filter or a build config. That still needs a look. Class names such as CircleJobsTest keep the word "Jobs". Renaming files is a larger step than this cleanup needs.

No production code and no assertions change, so the tests themselves are the check. The same tests should run and pass as before, under the new names in JamJobsTest. Afterwards, a search of the test sources for "Job " followed by a digit, and for "job" followed by a digit and an underscore, should find nothing.